The theme selection click handler uses names that say the wrong thing. Its boolean is called `dismissed` and its callback `onDismiss`, but the flag actually means the item is locked. The callback is what runs instead of selecting a locked item; nothing is being dismissed. The class comment repeats the same wording. The list code around it is being moved to "locked" naming. This handler should match so the selection path reads consistently. Behaviour must stay exactly the same: a locked item only triggers its callback, and an unlocked one is selected as it is today.

ThemeSelectionAction is a Function0 that switches on `kind`. In every branch it first checks `dismissed`. If the flag is set, it only calls `onDismiss` and returns Unit. Otherwise kind 0 toggles the technique id in the MutableState without persisting, and kinds 1, 2 and the default branch store the PatternItem, HapticItem or AudioItem id in state and persist it. The logic is fine. The names are the problem. In PatternListItem the value fed into this action is a local called `locked`, and the callback there is becoming `onLocked`. So `dismissed` and `onDismiss` describe something the code never does.

I'm doing a pure rename: `dismissed` becomes `locked` and `onDismiss` becomes `onLocked`, in the fields, the constructor parameters, all four branches and the class comment. I'm deliberately not restructuring the four near-identical branches or hoisting the locked check above the switch. That would be tidier, but mixing it into a rename makes the change harder to review. The kind-to-item-type contract in the constructor comment stays as it is.

Both fields are public, so any code that reads `dismissed` or `onDismiss` by name has to be updated, and I still need to search the project for that. Constructor callers pass arguments by position, so they keep compiling. I should still confirm they pass the locked flag first and the locked callback second. In the same pass I'm updating PatternListItem and LazyListContent (`count` to `kind`, `onSelect`/`onDismiss` to `onLocked`/`onStartSession`, `selectedStyle` to `lengthState`) and the settings content's `darkMode` to `trueBlack`, so the naming agrees along the whole chain.

A test should fix the behaviour so the rename can't change it. With `locked` true, each kind calls `onLocked` exactly once and leaves the state untouched. With it false, kind 0 toggles the technique id in state: one invocation sets it and a second with the same id changes it back. Kinds 1, 2 and the default branch set state to the item's id and never call `onLocked`.